The element classes that read and write the table-column structures, and some related ones such as the gradient fill, use locals and parameters with double-underscore names: `__reader`, `__elementName`, `__elementDepthFinished`, `__curentItem`, `__rootNSPrefix`. These read as leftovers, include a misspelling, and make the parse loops harder to follow. The most opaque is the flag that stops the loop from reading past a node after a skip. I want these renamed to ordinary, descriptive Java names across the affected classes. Parsing and writing must behave exactly as they do now.

In TableColumns2, parseElement records the element's local name and calls readAttributes, which is empty, so any attributes on the element are dropped. If the element is empty, the method returns. Otherwise it loops until it reaches the end tag with the same local name. A table-column child becomes a TableColumn2 and is added to tableColumns. Every other child is skipped with reader.skip(), and a flag is set. The flag lets the next pass check the node the reader now sits on, rather than calling read() and stepping past it.

The trouble is only with naming. The flag is called `__elementDepthFinished`, which says nothing about what it does; `skipped` describes it. `__curentItem` is misspelled and generic; `column` fits. The `__reader`, `__elementName` and `__rootNSPrefix` names become `reader`, `elementName` and `prefix`.

I am renaming by hand, not reshaping the loop into something like GradientFill's for-loop form. The goal is behavior-neutral cleanup, so the while condition, with its `(skipped && !reader.isEof()) || reader.read()` short-circuit order, stays as it is. The comments stay too, since they already explain the skip flag and the dropped children and attributes. Some parameters are named `reader` while an enclosing scope might also have a field with that name. I should check that ElementBase3 has no field called `reader` or `prefix` that these parameters would now shadow in a way that matters. Inside these methods only the parameter is used, so shadowing would not change any result.

The same renames go into TableColumnGroup, TableColumn2, GradientFill and the other element classes, so the pattern reads the same everywhere. In TableColumnGroup, the fields `__children` and `__childFactory` also become `children` and `childFactory`, and every reference to them has to follow. A test should round-trip a table-columns element. Its input should hold several table-column children, an unknown child between them, and an unknown child right before the end tag. The test should check that the columns survive in order, the unknown children are dropped, the loop stops at the element's own end tag without consuming the next sibling, and an empty element yields no columns.